The payment-status callback for the history screen is written against RoboSpice types and activity methods with unclear single-letter names. It does not read as RoboSpice's public request listener, and it hides which progress indicator it turns off. After a successful status check it also opens transaction details instead of refreshing the status on the history screen. It should use RoboSpice's documented listener API and spinner call, and update the shown status in place.

Today CheckStatusListener implements com.octo.android.robospice.f.a.c<String> and overrides two methods both called a. One takes com.octo.android.robospice.d.b.e, the other the String response. It hides the spinner through activity.b(false). These names are unclear and hard to trace. I'll switch to RoboSpice's published RequestListener<String>, overriding onRequestFailure(SpiceException) and onRequestSuccess(String), and call setSupportProgressBarIndeterminateVisibility(false) by name. The other RoboSpice listeners (BalanceCallback, PublicKeyListener, OperatorsHistoryListener, KeyCardListener) get the same treatment, so all callbacks agree. Renaming only this one would not help if the rest still rely on the unclear signatures.

Once the status is stored with transactionRepository.updateTransactionStatus, I want HistoryActivity to refresh what it already shows, so openTransactionDetails becomes updateStatus. That method has to exist on HistoryActivity. OperatorsHistoryListener now calls activity.checkStatus in place of requestTransactionStatus, so that activity method probably needs a look too. The spinner behaviour stays as it is: failure turns it off and shows a toast with the message. A null response logs, turns it off and toasts checkPaymentStatusEmpty. The final call still runs on every path, so the null branch turns it off twice, which is harmless. A test should check that each path ends with the spinner hidden. It should also check that a non-null response stores the status and calls updateStatus with the same value, and that a null response changes no status.